The Dagger members-injector classes for our data managers and presenters expose static per-field setters, but these setters carry nothing that says which field each one targets. Tooling that reads the compiled injectors cannot link a setter back to its field by declaring class and field name, so it has to guess from method names. Each static setter in NpvrModuleDataManager's injector, and in the sibling injectors, should state its target field's fully qualified name.

NpvrModuleDataManager_MembersInjector has five static setters: injectMProgramDetailApis, injectMProgramApis, injectApiUrls, injectCommonApis and injectMEnvironment. Each assigns one field on the instance. They carry no metadata, so only the method name hints at which field is set. I don't want consumers to reconstruct the field from a name like injectMProgramApis. Dagger provides dagger.internal.InjectedFieldSignature for this, and current Dagger output puts it on every such setter. So I import it next to MembersInjector and Provider and annotate each setter with the fully qualified field name, "com.obmemex.nowtv.business_module_program_detail.model.http.NpvrModuleDataManager.<field>". I use the field names exactly as the bodies assign them, so apiUrls and commonApis keep their lowercase names. I leave the method bodies and signatures alone.

The same gap exists in the sibling injectors: ProgramDetailModuleDataManager, ProgramDetailFragmentPresenter, AminoDataManager, LandingModuleDataManager and VodCategoryFragmentPresenter. I apply the same treatment there, using each class's own package in the string. There is one edge case. In the presenter, a field is typed as an interface, for example commonModuleDataManager as CommonContract.IModel. The signature names only the field, so that doesn't matter. The main thing to check is that the Dagger version on the classpath actually ships InjectedFieldSignature; otherwise the import fails to compile. A test, probably reflective, should assert that each inject* method carries the annotation and that its value matches a real field on the target class.